Calls to findViewById across the dialog and view-holder code still wrap the result in explicit casts such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In AddToCartAlertDialog, the dialog setup looks up the close ImageView, the message TextView and the positive and negative Buttons with dialog.findViewById and casts each result. These casts are probably left over from before findViewById became generic. Since it is now declared as returning T extends View, the compiler infers the type from the assigned field or local, so the casts do nothing except add noise and set off the redundant-cast inspection. I could suppress the warning, but dropping the casts is simpler and matches lines nearby that already skip them. The same fix is needed in the other dialog helpers, the adapters' view holders, the product details fragment and MainActivity. In MainActivity the cast on the null navigation icon goes too, which leaves the Drawable import unused, so I remove that as well.

Behaviour should not change. If an id resolves to a view of the wrong type, inference still inserts a checkcast at the assignment, so it fails at the same point with the same exception. In the spots that cast to SimpleTextView but assign to a TextView, the inferred type becomes TextView. That is a looser check, though presumably the layout holds a SimpleTextView there anyway. Existing dialog and view-holder tests that find views and set text are enough here, and no new test is needed.